The home screen's view interface has misleading parameter names. Three callbacks all name their argument "slideshowBeanBaseBean", even when they carry a message count, a culture list or personal info. Give each parameter a name that matches what it holds, so readers aren't misled when implementing or calling them.

IHomeView declares setSlideshow, setMsgNumber, setSelectByPage and setMine. All four name their parameter slideshowBeanBaseBean. That looks like copy-paste, and it suggests every callback carries slideshow data. The names should reflect the payload. I'll use cultureBeanBaseBean for setSelectByPage and personInfoBeanBaseBean for setMine. For setMsgNumber the BaseBean is untyped, so a plain bean fits. The presenter comment notes the view reads data as an integer count, so a type-based name would mislead.

Parameter names in an interface don't bind implementers, so the signatures and behaviour stay the same. No caller or implementation has to change to compile. HomePresenter's onSuccess callbacks carry a leftover name too, getSureBeanBaseBean, so I'll rename those to bean while I'm here. HomeAdapter's constructor argument bin becomes data. Nothing runtime-visible changes, so a successful compile is the only check; no new test is needed.